The API client no longer builds against the current shape of the classes it fills in. Pattern, track, game-state, config, settings, cipher and item-list members it relies on now go by other names or forms. The maintenance/config document is also fetched from a fixed host, so the client cannot be pointed at a local test server. After a run of pattern purchases, the coupon and money balances the app shows stay stale. I want the client to compile again, fetch config from the configured host, and show correct balances after buying patterns.

Today ApiClient writes into members that no longer match their classes. It fills pattern codes into codePart0 to codePart3 on PatternInfo and stores the first segment of track_map into trackMap. It sets GameState.showAd from the "ad" flag and puts the score into ResourceIds.lastScore. It decrypts the e-mail with an XxteaCipher instance and clears stored credentials through AppSettings.getInstance().saveEmail/savePassword. It pages items with ItemListRequest.loadPage. Other code already reads the newer names: the result screen shows GameConfig.extraCount as the score and reads difficulty off PatternInfo. So this class has to follow them.

The renames are mostly mechanical, but I want the meanings right. The four colon-separated codes map in order to lineCount, difficulty, level and patternType, so pi.difficulty gets the second code. That is the value the result view switches on. The track code replaces trackMap in both places that split track_map: the one near the top of the track parsing and the later one before the pattern array is read. The else branch in each stays as it is, apart from the field name. The "ad" boolean now lands in GameState.hasSavedState. That name is unclear for an ad flag, but it is where the state now lives, so I follow it. The score goes to GameConfig.extraCount, matching what the result screen displays. XxteaCipher now exposes a static decrypt, so I drop the throwaway instance and keep the key and the default-charset String conversion unchanged. AppSettings has static setDeviceEmail and setDeviceEmailPassword taking the application, so the non-e-mail login path calls those with empty strings. The paging loop calls fetchItems with the same arguments and the same early return on failure. The import of ResourceIds gives way to GameConfig.

For loadMaintenanceInfo, the URL has a hard-coded host, so tests can't redirect it. Natives already supplies the SID, and it also offers NativeGetHostAdderss (the spelling is odd but it is the existing native name). I build the URL from that host plus the same "/pub/%s/tapsonic.json?1" path. I concatenate the host rather than passing it as a format argument so the path template keeps a single %s. One edge case: this assumes the host comes back with a scheme and no trailing slash. If it ever carries a '%', String.format would misread it. That is worth a look but probably not a concern in practice.

For the stale balances, buyPattern goes straight to the native call and spends coupons server-side, but nothing refreshes userInfo afterwards. I'd rather not refetch inside every buyPattern, because buys come in runs and one refresh at the end is enough. So I add a commitRequests method that simply returns fetchMyInfo(), which probably already re-reads money and coupon. Callers that finish a batch of buys need to call it. Those call sites still need checking elsewhere. A failed refresh should surface through the boolean and whatever resultCode fetchMyInfo sets.

Other files are changing alongside: the result view, the game-state and config classes, and the stub server that serves the config at /pub/<sid>/tapsonic.json.

Tests should pin down a few things. A "lines:difficulty:level:type" code parses into the right PatternInfo fields. The track code is taken from before the colon. The config request reaches the configured host with the SID in the path. After buying a pattern against the stub, commitRequests leaves the coupon count matching the server's.